The multimedia course screen picks its layout once, from the lesson it opens on. When "next" moves from a video lesson to an audio lesson, the video player stays on screen and the cover, lyrics and audio controls never appear. The audio lesson also fails to play, because its file is stored exactly as the server sends it and only a decoded copy can be played. The audio bar's play/pause, next and lesson-list buttons and its seek bar do nothing. Switching lessons should show the right screen for each lesson, play audio lessons properly, and make those controls work.

Right now `onCreate` reads `getCurrentCourseItem()` once. If that lesson's `mediaType` is 2, it gives the `ViewPager` a `ViewerTabAdapter` and hides the video container. Otherwise it hides the pager and adds `MultimediaVideoFragment` under its tag. `playLesson` changes `courseData.currentLessonNo` and `lastPageIndex` but never revisits that choice. So a course opened on a video lesson keeps the video fragment when next lands on an audio lesson. `playLesson` then hands `file.getAbsolutePath()` straight to `playerManager.play`. For an audio lesson that is the stored file, which the player cannot use.

I'll move the layout choice into a `showLessonScreen(CourseItem)` method. `onCreate` calls it, and so does `playLesson` for every lesson it starts. The method sets the pager adapter only if none is set yet, and toggles visibility on the pager, the audio bar `ll_multimedia_audio_bar` and the video container. When the new lesson is audio, it removes the video fragment. When it is video and no fragment exists, it adds one. I use `commitNowAllowingStateLoss` so that `videoFragment.isAdded()` is accurate straight away for the `onCoverPageReady` and `playFile` code that follows. A plain `commit` would leave it pending. The method first looks up the fragment by tag, so one restored after recreation gets reused and gets its callback set again. The alternative is to keep both views and only hide one. That would leave a live video fragment receiving progress calls during audio playback, so I remove it instead.

For decoding, the course audio player service, `LessonAudioPlayService`, already decodes stored lesson audio into the course's media cache. I'll move that call into a public static `decodeLessonAudio(courseId, path)` on that service and call it from here, rather than copying the decoding call. Decoding touches the file system, so it runs on `VVPApplication.instance.executor`, and the result comes back through `handler`. Before the decode I call `playerManager.release()`, so the previous lesson doesn't keep playing underneath. Video lessons skip all of this and go straight to a new `playFile` that holds the old prepare logic.

The decode callback is where the edge cases sit. By the time it returns, the activity may have been destroyed, or the user may have pressed next again. So it plays only if the decode produced a path, `isDestroyed()` is false, and `item` is still the same object as `getCurrentCourseItem()`. That check relies on `PlaybackUtils.getLessonItem` returning the same instances each time, which probably holds but needs a look. It also plays from the saved `item.position`.

The audio bar needs wiring. The activity becomes a `View.OnClickListener` for the play, next and playlist buttons. Those call `togglePlayPause`, `playNext` and `showLessonList`. The activity also becomes the seek bar's change listener. Its existing `SeekBar.OnSeekBarChangeListener` methods probably already assume the same 0–1000 scale the video fragment uses, and I should confirm that. `showProgress` sets `audioSeekBar` progress on that scale when duration is positive. Both `showProgress` and `togglePlayPause` call an `updatePlayButton`, which switches the button text between `viewer_play` and `viewer_pause` based on `playerManager.isPlaying()`.

The test should point `ShadowMediaPlayer`'s media info at the decoded file's path in the media cache only. Then it presses next from the video lesson and waits until the service plays that path. After that it checks that the lesson number is 2, that the video container is `GONE`, that the lyrics list shows its lines, and that the seek bar is visible. It then checks the play button reads "Pause", and that clicking it stops playback and switches the text to "Play". A second test should check that the playlist button opens the lesson list.